The register-phone screen calls a phone check and reads cert-type data in forms that no longer match the shared helpers. The forgot-password screen uses yet another name for the same phone check. Both screens should validate phone numbers through one common check and read cert-type values in the current form, so the module compiles and behaves consistently.

Right now `getPhoneAndValidity` in the register fragment calls `DataMaskUtil.isValidPhone`. The forgot-password fragment calls `DataMaskUtil.isPhoneValid`. So two call sites use two different names for what is meant to be one phone check. I'm settling on `checkPhone(activity, phone)` for both, keeping the same arguments so that the returned Boolean still drives the pair in this fragment and the early return in the other. `initViews` builds `certTypes` through `getValue()` and `getCertTypeName()` on `CertTypeEnum`. Those calls become Kotlin property access, `value` and `certTypeName`. That probably reflects how the enum exposes those members now, which I still need to confirm in the enum itself.

Alongside this, the forgot-password listener has to instantiate `DebouncedClickListener` with `()`. That means it is a class to extend rather than an interface to implement. Other callers of the old phone-check names, and any Java-style getters on the enum, still need a search. A test should confirm that valid and invalid numbers give the same results as before through `checkPhone`, and that both cert-type entries keep their ids and names.